The recruitment tests can only look at a started screen by building and setting it up. A test that wants the start itself, such as checking that applying for a position opens the recruiter chat with the right clientId, cannot check that. Tests need access to the started intent without bringing the screen up.

Today `started(type)` waits until a start of `type` appears among the application's started activities. It skips other starts, such as permission requests, and keeps the last matching intent. Then it always builds and sets up the activity with Robolectric. For a screen like `CustomerHrmActivity`, which hands its parameters to the React context, setup is probably not useful, since only a loaded bundle brings that context up. The apply-for-position test only needs the intent's "clientId" extra. I could make callers use `started(...).intent`, as the talent-chat test does now. That forces the setup anyway, though.

So I am splitting the helper. One function returns the last matching intent using the same waitFor loop. `started` builds the activity from that intent and keeps its signature, so existing callers keep working. The wait still depends on the intent becoming non-null, so returning `intent!!` after the wait is sound. The new test checks the clientId as the seeker's user id joined by "-" to the position id.